In MessagesSubscription's snapshot listener, the error-handling branches use sloppy variable names: a misspelled "expception" and a vague "exception2". These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour should stay exactly the same.

The snapshot listener deserializes each document into a ChatMessageEntity. A RuntimeException is wrapped in a FirestoreDeserializationException that carries the current document's string form, and the scope is cancelled with it. Any other Exception cancels the scope with "Unknown error". Both branches then return from the listener. The problem is only naming. The wrapped exception is called exception2, which says nothing about what it is. The catch-all variable is misspelled as expception. I'll call the wrapper mappedException to show it is the original exception turned into a domain error, and call the catch-all variable exception.

Reusing the name exception in the second catch is fine because each catch clause has its own scope. This is a pure rename, so messages, cancellation and return behaviour stay the same, and no other code should need to change. Existing tests probably cover this path, and it's enough that they still pass.